When a leave request is submitted from the vacation setting page, the server can answer with code 1 but data false, which means the request was not actually saved. The test suite has no case for this, so nothing guards how the page reacts. The page should tell the user "保存失败" and keep the chosen leave type and the typed reason, so they can retry without filling the form in again. This needs a test that pins it down.

The test's local server stub always answers the save endpoint (paths ending in /oa/user_vacation) and the cancel endpoint with {"code":1,"data":true}. So every existing test covers only the case where the server confirms the save. The happy-path test checks that after submission the form resets, with typeId back to 0 and the type label showing "请选择". I want to cover the response where the envelope code is success but the payload says the record was not saved. A page that checks only `code` would wrongly treat that as success and clear the form.

Rather than adding a second server or reworking the stub, I add a `saved` flag on the test class that the stub reads when it builds the response, defaulting to true so the other tests behave as before. It is volatile because the stub runs on the server's thread while the test thread sets it. The new test sets it false, opens VacationSettingActivity, waits for vacationTypes to load, then sets typeId to 7 and a reason. It clicks the action button, idles the main looper, and confirms through the dialog's positive button.

The test should assert three things: the latest toast reads exactly "保存失败", typeId is still 7, and reasonInput still holds the text. Toasts show up asynchronously, so I wait until the latest toast text starts with "保存" before asserting. I need ShadowToast for this. Whether the activity already handles data false correctly still needs a look. If it does not, the page's save handling has to check the payload as well as the code.